Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, which hides the intent and invites inconsistent values. Every call that opens MyPref_login, MyPref or SortBy should state the private mode by name, so the code reads clearly and stays uniform.

In this activity, sc_id and bk_consignorName are read from the "MyPref_login" file, and both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is only readability and consistency: a reader has to know the constant's value to see that the file is app-private. The same pattern appears in the booking, sync, POD, splash, settings, login and OTP screens, and they should all be fixed together. Otherwise half the calls name the mode and half do not.

Replacing 0 with MODE_PRIVATE changes no value, so the keys, defaults and null handling stay as they are. sc_id is still null when "group_id" is missing. I do not want to fold these calls into a shared helper here, because that would be a larger refactor. A test only needs to confirm that values written through one screen still read back in another.